The Robolectric test Start and the shared GameTestBase each carry their own copy of the startup sequence. That sequence launches Loading, polls until its loader thread sends the next intent, builds MainActivity from that intent, and digs the MainGameView out of the content layout. The two copies have already drifted apart in their polling interval. One copy of this logic should serve both, so a change to startup or layout only has to be made once.

Today Start.start() builds Loading, polls shadowOf(loading).getNextStartedActivity() every 50 ms for up to 60 seconds, then builds MainActivity from that intent. It reaches the view by taking the content view's first child as a ViewGroup and that group's first child as the MainGameView. GameTestBase.start() repeats all of this with a 20 ms poll, and it also asserts that the intent targets MainActivity. I want one source for each piece. I'll pull the handover (launch Loading, wait, return the intent) and the view lookup into static package-private helpers in Start, and have GameTestBase call them. A single helper that returns the built activity would be simpler, but GameTestBase needs the intent to check its component and also wants the ActivityController, so two smaller helpers fit both callers. The view helper takes a plain Activity rather than MainActivity, which is why Start needs the android.app.Activity import.

I'm settling on the 20 ms interval for both callers, since the finer poll only shortens the wait. If the loader never sends, the handover still returns null after the timeout, exactly as now. Start passes that null straight to buildActivity, while GameTestBase keeps its assertEquals, though calling getComponent() on the null throws a NullPointerException before the assertion can compare anything. After the move, GameTestBase no longer needs its shadowOf and ViewGroup imports. Both existing tests should keep passing unchanged, and that is the main thing to confirm.